The byte sink that a request body is written into before signing is called c_2, and its text accessor is d0. These names say nothing, so the signing code in LuckycatSignStrategy is hard to read. Give both descriptive names and keep the signing behaviour exactly as it is.

Today LuckycatSignStrategy computes b from the request body. If there is a body, it makes a c_2, which is a ByteArrayOutputStream subclass. It has the body write into it with body.e, then reads it back with d0(), which returns toString("UTF-8"). With no body the result falls back to an empty string through orEmpty. Either way the string then goes through a_2.c and a_2.a. The only problem is readability: c_2 and d0 give no hint that this is a buffer read back as text. I'll rename the class to BodyBuffer and the method to asText, since those match its doc comment. I'll leave a_2, e and the other unclear names alone and keep this change to a pure rename.

Nothing about encoding, the empty-body fallback or the hashing order changes. Every other reference to c_2 or d0 in the project still needs a search so the build keeps compiling. Any reflection or keep rules that name the class by string should probably be checked as well. A test should pin b for a fixed body and for a null body, before and after, and show the values are identical.